The attendance add/edit screen's view updater doesn't line up with the real view bindings. It declares every binding as a generic activity binding type and imports the action-buttons binding from a package that doesn't match the shared layout's binding. It also reaches for a save button field the shared layout doesn't expose. Sibling screens (exams, grades, classes) are being moved to their real bindings and the shared primary button.

The attendance screen should get the same treatment, so the project builds cleanly. Its title button, row hints, enabled states and button tint should keep behaving exactly as they do now.

This updater is a single lambda that switches on what it is observing. For the edit mode, one branch sets the action button's text to action_save and sets hints on the subject, time and notes rows. The other branch swaps the up indicator to ic_action_back, sets the button text to action_edit and shows the "no subject/time/notes" hints. Probably the first branch covers adding or editing and the second covers viewing. After either branch, every row (subject, date, category, time, the switch and the rest) is enabled unless the mode is VIEWING, so a null mode leaves everything editable. A colour case tints the action button's background from a theme colour. The default case writes the subject into the subject row and either clears or sets its drawable colour filter. Every read of activity.binding is guarded the same way: a null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding") before any view is touched.

The problem is the types, not the logic. Each local is declared as ActivityBinding from app.databinding, and the button include is typed as ActionButtonsBinding from app.layout with a saveButton field. The activity's binding field is probably typed as the attendance screen's own generated binding, AddAttendanceActivityBinding in com.valmevel.torlatix.databinding. The shared action-buttons include generates layouts.ActionButtonsBinding, whose primary button is btnPrimary. The exam, grade and class screens are switching to exactly those names: ActivityAddExamBinding, ActivityAddGradeBinding, layouts.ActionButtonsBinding and btnPrimary. So this file is now the odd one out, and its assignments from activity.binding and its saveButton reads won't resolve.

I'll retype every binding local to AddAttendanceActivityBinding and import layouts.ActionButtonsBinding. Each saveButton access becomes btnPrimary, in both mode branches and in the tint case. I could keep the generic type and cast at each site, or add a saveButton alias on the shared binding. Casting would hide a real mismatch. An alias would fork the shared layout's naming just for one screen when the other screens already use btnPrimary. Using the generated names directly is the smallest honest fix.

The behaviour has to stay identical, so the string resources, the drawable, the VIEWING comparison and the null handling all remain as they are. The MaterialButton cast on the button stays, since the field is still read through the include. The "binding" message in the uninitialised-property check stays as well, because callers and tests may depend on that text. Null mode is the subtle case: it skips both header branches but still runs the enable step with isViewing false. That must not change.

Beyond this file, I still need to check whether anything else in the attendance package refers to ActivityBinding, app.layout.ActionButtonsBinding or saveButton, and whether the remaining screens that aren't already being updated use the include the same way. The imports for R, MaterialRow, ResourceHelper, Subject and EditMode look untouched, but I'll confirm they still resolve once the binding imports move.

A test should pin down five things. First, after the header mode that sets action_save, the primary button shows action_save and the subject, time and notes rows carry their add hints. Second, VIEWING sets action_edit, the back indicator and the "no …" hints, and disables the date, category, time and switch rows. Third, a null mode leaves those rows enabled. Fourth, the colour case applies the resolved theme colour as the primary button's background tint. Fifth, invoking the updater before the binding is assigned throws UninitializedPropertyAccessException naming "binding".